QuestionnaireActivity still inflates and casts to ActivityQuestionnaireBinding. The project's generated layout bindings now sit under app.databinding with new names, and this activity's layout binds as MainNavHostBinding. The activity should use that binding so it compiles against the current generated classes and keeps showing the same content and system-bar padding.

Right now onCreate inflates ActivityQuestionnaireBinding, stores it in the untyped viewBinding field, and casts it back twice: once for setContentView on the root, and once to apply the top and bottom system-bar insets as root padding after setDecorFitsSystemWindows(false). The comment says the binding must exist before binding() or the lazy views are first read, so the inflate has to stay first. The layout's generated class is now MainNavHostBinding in app.databinding. Other activities are moving the same way, with AuthenticationActivity going to MainActivityBinding and IntroActivity to EmptyFrameBinding. So the fix is the import, the inflate call and both casts. I could keep an import alias, but the other files use the new names directly, so I'll match them.

The catch is ViewLookup. It casts activity.binding to whatever this activity inflates and throws ClassCastException on a mismatch, reading root and viewLoadingProgress. That cast moves to MainNavHostBinding at the same time. A test should start the activity and check that the content view is the binding root with inset padding applied, and that ViewLookup resolves both variants without a cast failure.